On the create-post screen, most failures happen silently. An error while preparing a picked image only produces a message when the image is too big. Any other image error, a failed file upload, a failed post creation, a failed pin and a failed edit are just printed to the log. The user sees nothing and cannot tell why the post or attachment did not appear. Every one of these failures should show the usual error message to the user and still be logged.

Right now `CreatePostPresenter` handles errors in several subscriptions with `Throwable::printStackTrace`: the file upload, `postNewPost` (creation followed by an optional pin), and the last subscription in the class, which probably edits an existing post. The image-processing subscription is the only one that talks to the view, and only for `ImageOverSizeException` through `getView().showPhotoIsTooBigError()`. Every other exception type falls through after being printed. So the screen stays as it was, and the user gets no feedback that anything failed.

My fix is to turn each of those error handlers into a lambda that still calls `printStackTrace()` and then calls `showErrorMessage()`. I assume that helper is available to the presenter, probably from `BasePresenter`, and I'll check that it exists and that it dispatches to the view. For the image path I'll add an `else` branch so the oversize case keeps its specific message and does not also get the generic one. I'm not routing errors through a shared consumer or an error-mapping layer, because the file already handles errors inline in each subscribe call. Keeping the same shape changes the least.

In `postNewPost`, an error at either the creation step or the pin step reaches the same handler, so both now produce the message. I'll update the Javadoc, which currently says a failure is "only printed", and the inline comment on the upload handler, so they describe the new behaviour. The callbacks run on the main thread via `observeOn(AndroidSchedulers.mainThread())`, so touching the view is fine. Tests should check these things:
- An oversize image calls only `showPhotoIsTooBigError`.
- Any other image error calls the generic message.
- A failed upload, creation, pin or edit calls the generic message and not `onPostCreated` or `addFile`.